The field on TowerBuildManager that holds the build/placement menu is called placementIndicator, but it is the whole menu of tower buttons, not an indicator. The builders called buildTable1..8 actually fill per-episode entries. Rename both so readers and tests say what they mean.

In CancelPlacementSprite.onAreaTouched, a touch-down hides the menu only while it is showing. It moves the sprite to -100,-100, sets it invisible and clears game.gamePaused. Other code reads the field the same way. GameScene hides it on every scene touch. DefenceItem places a tower only while it is visible and its tile frame is 0. The tests collect menu buttons from it and assert on its visibility. All of them treat it as the placement menu, so the name placementIndicator misleads. The buildTableN methods likewise fill one entry list per level of an episode, and their numbering reads like arbitrary tables.

This is a pure rename with no behaviour change. The field becomes placementMenu, and every reference moves with it: this cancel button, GameScene, DefenceItem, TutorialTest, LevelBuildTest and the PlayTestCase helper menuButton. The builders become buildEpisodeNEntries. Comments that mention "the indicator" or "tables" need updating too, including the note that the first builder fills a list that must exist before init. The existing tests already pin down visibility after tapping cells, so passing them after the rename is the check I need.